The default branch of FocusChangeListener calls DateSelector.b, an unclear, non-public helper in Material's date picker. We want that branch to keep its behaviour: hide the keyboard once none of the given EditText fields has focus. It should not depend on that helper.

FocusChangeListener switches on mode. The default case casts obj to an EditText array and passes it, with the view and focus flag, to DateSelector.b. That name is unclear, and it is not a stable API to build on. As I understand it, it is the focus listener behind Material's showKeyboardWithAutoHideBehavior. If any field in the array still has focus it does nothing. Otherwise it hides the keyboard through ViewUtils.hideKeyboard. I am writing that logic inline instead of keeping the call. I add a short comment that names where the behaviour comes from.

The z flag is not used in this branch. The result depends only on whether some field hasFocus() at the moment the callback fires. When focus moves from one field to a sibling, the keyboard should stay up. ViewUtils is also internal to Material, so this import is worth a look later. For now it keeps the exact hideKeyboard(view, false) call. The other modes, including ChemicalEquationsActivity's mode 1, stay as they are. A test should check two cases. Losing focus to a sibling in the array leaves the keyboard up. Losing focus from every field hides it.